Several service variables in the icon and shop manager listeners carry names left over from other features, such as iconBuyService or showAllMyGoodService, although they hold manager services. Readers get misled. Each should be named after the service it actually holds, with no change in behaviour.

In the icon manager search-by-name listener, the IconManagerService from InvocationUtil.getService(new IconManagerServiceImp()) is stored in a local called iconBuyService. Its searchMyIcon result is then passed to a new IconManagerImp. The name suggests a purchase service, but nothing here buys anything. IconManagerListener has the same mismatch. The shop manager listeners have similar leftovers: showAllMyGoodService, takeAndDepositService, shopService, marketService, and a field called shop that holds a ShopManager.

I'll rename each local to match its type: iconManagerService, shopManagerService, marketManagerService, and shopManager for the field and constructor parameter. Renaming the types or services instead would spread far beyond this cleanup. These are purely local renames, so the call order does not change. The search result is still sent before the success message, and the SQLException handling is untouched. There is no new behaviour to test, so the check is that everything compiles and the existing search, refresh, create, delete and price-update flows behave exactly as before.